On the study tab, pulling down to refresh while the list of majors cannot be fetched leaves the refresh spinner turning forever. Nothing ever stops it, and the tab looks busy with no way out. A failed pull-down should stop its spinner. The user can then pull down again, and once the majors come back the tab should rebuild its course tabs and load as usual. This matters because flaky networks are common, and a stuck spinner makes the screen look frozen.

Today StudyFragment stops the spinner in loadDataCompleted, which calls setRefreshing(false) when the message is null or its code is 100020. A pull-down asks for the majors, and the spinner probably only stops once a major change arrives whose course tabs then load and report back. When the majors request fails, no major change comes, so nothing ever reaches loadDataCompleted and the spinner keeps turning.

ProfessionRefreshEvent already exists, so I'll give it a new meaning: it is posted when a StudyRepository.fetchProfessionList request has ended, whether or not it brought the list. The fragment subscribes to it and calls loadDataCompleted(null), which stops the spinner. I prefer this to a timeout or to catching the error inside the fragment, because the repository knows exactly when the request is over. It is also one signal that covers both success and failure. The repository side still needs a look. It must post the event on every ending, and I have to check who else listens to this event under its old "refetch the majors" meaning. A successful fetch now also stops the spinner early, which is harmless because the tabs keep loading behind it.

The test opens the study tab and waits for "今日直播课". It then marks the majors path unreachable on the BackendServer and pulls down, asserting that the spinner is refreshing and then that it stops. After that it clears the failure, keeps the ViewPager's current adapter, and pulls down again. It expects a new adapter, a stopped spinner and the content shown again. One snag: the reload only starts when the spinner's slide animation ends, and Robolectric draws no frames here. So I'll idle the main looper and call onAnimationEnd on the CircleImageView child through reflection.